A bonded Miura reader whose name ends in a serial longer than six digits, such as "Miura 0123456789", is not matched when a status check is started for it. Such readers should be found just like ones with six-digit serials, so their status can be checked.

In getWantedBluetoothDevice, I walk back from the end of each bonded device's name while the characters are digits and take that run as devSerPart. The device matches only if its name contains devLabel or "MIURA" and devSerial ends with devSerPart. With a name like "Miura 0123456789", devSerPart is the whole ten-digit run. The devSerial this method receives is probably shorter than that, likely cut to six digits before it gets here, so endsWith fails and no device is returned. I'd rather fix this at the match than change how devSerial is built elsewhere. Cutting devSerPart to its last 6 characters leaves names with six or fewer trailing digits matching exactly as before. I also need to update the method's doc comment to mention the cut.

For the test, I bond a reader named "Miura 0123456789" and run ppInitStatusCheck with that name. I assert on the ERRNR in the STATUS_CHK reply, expecting PP_CONFIG_ERR. I still need to confirm that this is the status this harness reports once a reader has been found.